Changes to the message panel and the grid tooltip are made off the Swing event thread. Each incoming message and each agent or category filter change runs on a thread of its own. Messages can show up out of arrival order, and a filter change can land partway through a redraw of the text area. The cell tooltip may also be set off the event thread, which could leave it showing an earlier cell after quick mouse moves. All of these display updates should happen on the event thread, in the order they were made, so the panel and tooltip always show the current state.

Right now `MessageRecord.addMessage` wraps its work in a `new Thread(...).start()`. Two messages sent one after the other therefore race, and the existing comment admits they can appear out of arrival order. `filterbyAgent` and `filterbyCategory` also spawn a thread each. They update the current filter under a lock and then call `applyFilters()` outside it. So a second filter change, or a message arriving, can modify the `JTextArea` while a redraw is still rebuilding it. Swing components are meant to be touched only on the event dispatch thread, so these background threads are the root cause, not a missing lock.

More locking would not fix this. The text area would still be mutated off the event thread, and holding locks while Swing works risks deadlock with the event thread. Instead I move every text-area change onto the event thread. The filter methods can use `invokeLater`, which keeps them in submission order and lets each redraw run alone. For `addMessage` I want the caller to wait, using `invokeAndWait`. That way agents that post messages rapidly cannot flood the queue ahead of the user's clicks on the filter boxes. A message queued after a filter change then renders under the new filter.

The obvious edge case is a caller that is already on the event thread. `invokeAndWait` would throw there, so I check `SwingUtilities.isEventDispatchThread()` and run the work directly in that case. If the waiting thread is interrupted, I restore its interrupt flag rather than swallow it. An `InvocationTargetException` from the display code gets its stack trace printed, much as a failure on the old spawned thread would have surfaced, and the caller carries on.

The tooltip needs the same treatment. The panel's tooltip text is probably set from code that can run off the event thread. Its handling of fast successive mouse moves still needs a look in the display panel code, so that the final value belongs to the last cell hovered. Whatever posts tooltip updates should route them through the event thread in order.

For tests, `ControllerTest` should prove two things: where the updates happen, and what they produce. In the filter test I attach a `DocumentListener` to the message area's document. It records `isEventDispatchThread()` on each insert and remove, into a synchronized list. At the end I assert that the list holds no `false`. In the tooltip test I add a property change listener on `JComponent.TOOL_TIP_TEXT_KEY` that records the same thing. I then move the mouse across two more cells in quick succession and flush the queue with an empty `invokeAndWait`. Finally I assert that the first tooltip line reads "Location: (4, 3)", the last cell hovered, and that every change was made on the event thread. The existing assertions on filtered text and multi-line tooltips stay as they are.